The chart view no longer builds against the current touch controller and JS-bridge APIs. It still calls gesture methods on touchController that the controller no longer offers, and it registers the "listenChartEvent" handler through an interface with unclear names instead of the bridge library's WVJBWebView handler types. The chart needs to compile and behave as before: gestures on and nested scrolling off by default and after reset, and chart events still reaching React Native.

Right now FineChartView drives touchController with setGestureHelper and setGesturesEnabled. It registers "listenChartEvent" with an anonymous class of com.d.a.c_2.c_3 whose callback is a(Object, d_2). The controller's API now uses setCallback and setInterceptTouch. The bridge exposes WVJBWebView.WVJBHandler, whose method is handle(Object, WVJBResponseCallback). So I point the view at those names and import com.gzsll.jsbridge.WVJBWebView. The handler body stays as it is: it parses the event JSON and converts it with JsonConverter.

The defaults need to hold. Both the constructor and resetState turn interception on and nested scrolling off, which matches a non-flow report as the comments say. I keep both paths in step so a recycled view starts out like a fresh one. The same rename has to happen elsewhere. ChartHolder installs its ChartGestureHelper subclass through setCallback. FCTChartComponentManager sets interception to the opposite of the flow flag. In COMMAND_BLOCK_GESTURE it now hands the block flag to setZoomEnabled. I still need to check that the sense of that flag is right, because "blocked" and "zoom enabled" read as opposites. Other callers of the old controller methods probably exist too, and the compiler should find them. In the constructor, touchController is used before gestureController is assigned. That order needs a look so I don't touch a null field.

A test should check these things. A new view and a reset view both have interception on and nested scrolling off. A flow report type turns nested scrolling on and interception off. A message posted to "listenChartEvent" reaches React Native as a WritableMap.